The view models in the core viewmodel package extend AndroidViewModel and need an Application passed to their constructors. That makes them awkward to create and tie to the Application. They should be plain ViewModels that still reach the app context for their server calls, uploads and preferences.

Today ImageHelperViewModel extends AndroidViewModel. It carries a constructor that takes an Application, and uploadByApi hands getApplication() to the static upload helper. The same pattern repeats across the package: CustomDoubtsViewModel, CourseViewModel, TestPassViewModel and the others all use getApplication() only as a Context for ApiClient, AppUtils.getPreferences, NetworkUtils or upload. None of them needs the Application for anything else. I can drop the Application dependency and read the app-wide context from Appx.context instead. Then each class extends ViewModel with the default no-arg constructor. I keep an application-scoped context rather than taking one from the caller, so these objects never hold an Activity.

The upload callback's behaviour stays as it is: the progressView is shown and hidden, and a null url is still swallowed.

What I still need to check:
- Appx.context must be set before any view model can be created.
- Factories or callers that passed an Application probably need updating.
- In CourseViewModel, the no-connection path returns synchronously before the callers' own UI work. I post it to the main looper, so it lands after what the caller shows meanwhile.

A test should pin down that each view model can be built with no arguments and that its calls still use the app context.